Several source files look up resources by raw integer IDs instead of named R references. One example is the saved-game snapshot description in SnapshotWriter. These literals are unreadable. They break silently whenever resource IDs are reassigned. They should refer to the named resources so the code stays correct and maintainable.

In SnapshotWriter's continuation, the code writes the bytes into the snapshot contents and returns null if that write fails. Otherwise it builds a SnapshotMetadataChange whose description comes from owner.context.getString(2131820859). Nothing ties that integer to a named resource. If the resource table is regenerated and IDs shift, the description silently becomes a different string or throws. I'm replacing it with R.string.saved_game_description and importing com.dralenia.wordgame.lars.R.

The same cleanup is happening across RewardAdLoader, AboutPrivacyFragment, StatisticsClickListener, AlarmReceiver and MainActivity. Doing it file by file keeps each edit mechanical. Behaviour stays unchanged: the description is still the only metadata field set, and commitAndClose still runs with it. The main risk is mapping the literal to the wrong name. I still need to check that saved_game_description exists in the resources and resolves to that value. A test should commit a snapshot and assert that the metadata description equals the resource string.